When `getRemoteABTestObject` is asked for a parameter whose experiments none apply to the current device, neither callback fires. A user on Android asking for a parameter tied only to an iOS-targeted experiment gets no answer at all, so the caller waits forever. A user who is in no experiment should get the parameter's `default_value` as a success.

In `RemoteConfig`, the A/B path walks `mABTestExperiments` in order. The first experiment whose target condition holds and whose `experiment_id` appears in the parameter's `experiment_values` triggers the JS lookup. If none matches, the method falls out of the loop silently, and the comment even says neither callback is called. That reads as deliberate, but it leaves `mABTestCallBack` unanswered. Being in no experiment is a normal state, so the answer should be the default. I will call `onSuccess` with the stored `defaultValue` once the loop ends without a match. I will not add a failure there, because callers already treat an empty `experiment_values` as "ok plain".

The matching branch has to return or otherwise stop before this fallback, or a matched user would get two callbacks. I need to check that. A parameter with no default probably fails earlier, as `ab_no_default` does with "failed 2", so the `.get("defaultValue")` should not hit null here; that also needs a look. For the fixture in `ComponentApp`, I add `ab_ios_only`, default "grey", listed only under experiment 7, whose target condition is `'os' == 'ios'`. The Android test user then matches no experiment, and the test must record "ok grey" right after "ok plain". I also move the `ratio` condition to `'0.99.9'`, probably so version comparison sees a multi-digit segment. Every existing answer must stay unchanged.